The suspend-state classes such as LoadContinuation currently extend the Kotlin runtime's internal ContinuationImpl class directly. That ties this code to a library-internal type. They should share a single project-level continuation base instead, and take it as their completion argument, so all of them depend on one common type.

Right now LoadContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the completion passed to super. It holds the resumed value in L$0, the resume point and flags in label, and the owning ChatMessageSender in this$0. The same pattern repeats in many sibling state classes across the package, such as ResumableState, FlowContinuation and SuspendLambdaContinuation2. Each one reaches into the runtime's internal package. I want them all on a shared base in this package, ContinuationImpl2, so they stop depending on the internal type.

For LoadContinuation, I switch the superclass and the constructor parameter type to ContinuationImpl2 and drop the import. The fields and the super call stay the same. Most siblings get the same change. SuspendStateMachineC is the exception: it currently takes a plain Continuation, and I give it a ResumableContinuation parameter. That probably means its super constructor takes a wider type, which still needs a check. Any code that builds these objects has to pass a ContinuationImpl2, so those construction sites still need a look. A test should confirm that a load still resumes at the right label and that this$0 still points to the sender.